The topic detail screen talks to its event bus and its database query builder through single-letter calls such as `c_2.a().a(...)`, `.a(...)`, `.b().c()` and `c_2.a().e(...)`. Nobody can tell from reading them what they do: register for events, filter, delete, or post. Please make this screen use the libraries' readable, documented method names so it can be maintained and reviewed. Behaviour must stay exactly the same, matching the other screens that are being cleaned up the same way.

Today the activity imports `b.a.b.c_2` and does three things through single-letter calls. It calls `c_2.a().a(this)` in onCreate, which is the event bus registration. It calls `c_2.a().e("circle_comment_new")` after clearing the "circle_comment_new" pref, which is the post. When it saves a topic to history, it runs `queryBuilder().a(Bbs_cate_id.a(..), Id.a(..)).b().c()` to delete any existing row for that topic before inserting a fresh one, so one history row per topic is kept. I map each call onto the greenrobot names: `EventBus.getDefault()`, then `register`, then `post`. On the query side it becomes `where` with `Property.eq`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the same mapping used in TopicHistoryAdapter and SubjectQuestionListActivity, so the delete keeps its semantics. The session cache is not touched, just as before.

I rename in place rather than wrap the calls in a helper. A wrapper would only add another layer to read, and every other file uses the library names directly. I'll check that registration is still paired with an unregister in onDestroy, and that any such call is renamed too, since a stale `c_2` reference would no longer compile. Then I'll make sure the `c_2` import is gone. A test should confirm the behaviour is unchanged. Opening the same topic twice should leave one history row for that bbs_cate_id/id pair. Tapping reply should post "circle_comment_new" to subscribers.